When a history row's request date cannot be parsed, the row in the history list can still show the date of another request. This happens because list views reuse their rows. A row with no valid date should show an empty date instead of leftover text, so users are not misled.

In getView of HistoryItemListviewAdapter, the date is built from Fecha_Solicitud. The code strips the "/Date(" and ")/" wrapper, parses the rest as a long, and formats it with sdf. Everything sits in one try block, and the catch only prints the stack trace. The holder is reused for recycled rows, so a failed parse leaves historydate holding whatever an earlier item put there. A null Fecha_Solicitud, an empty string or non-numeric text all lead to the catch.

The simplest fix is to clear historydate inside the catch. Every path then either sets a formatted date or sets an empty string. I could instead clear the view before the try, as the Home and Calendar adapters do. But this adapter has a single setText inside the try, so clearing in the catch is enough. It also matches the sibling HistoryListviewAdapter. The comment above the block needs updating to match. A test should bind a row with a valid date, then rebind the same view with an unparsable Fecha_Solicitud, and check that the date text is empty.